The small search and logistics windows each hard-code their own frame size (400×150) and screen position (0, 200). That means copies of the same numbers scattered across classes. I want these dimensions and positions defined once and shared, so changing the layout means editing one place and the windows can't drift apart.

LogistGUI calls setSize(400, 150) and setLocation(0, 200) directly in its constructor. SearchFromCodeGUI, SearchFromShelfGUI and SearchFromNameGUI repeat the same literals. The numbers carry no meaning at the call site, and nothing keeps them in sync. I'll route LogistGUI through the shared model.Utility holder, using WIDTH, HEIGHT, X and Y, and import it. I'll do the same in the sibling search frames so they all read one definition.

The values in Utility must stay 400, 150, 0 and 200. Otherwise every one of these windows changes size or position. PasswordGUI uses its own Utilities holder with different values (660×100 at 300, 250), so it should not be folded into this one. I could make each class keep a private constant, but that still duplicates the numbers. There is no logic to test. A quick check is to open each of these windows and confirm it still appears at the same size and place.